After someone uploads a new face image for a user or watch, the app keeps showing the old picture, because the cached copy is never dropped. Once an upload starts, the next display of that id's face image, small or big, should fetch the new image.

Inside the upload thread, uploadImage(path, id) calls bitmapUtils.clearCache(url). That url is the address the bitmap is posted to by uploadImage(url, bm), probably the upload endpoint. The face images are probably loaded and cached under a different address, Constats.RENTAVIA_HTTP_URL + "hm/user/faceimg/" + id + "/" plus a size suffix. So clearing by url never touches the entries that setImage reads, and the stale bitmap survives. The fix is to clear the cache keys that are actually read: the faceimg address for this id with SMALL_ICON and again with BIG_ICON.

Because the Runnable now uses id, the id parameter has to be effectively final, and I mark it final. Clearing the whole cache would also work, but it throws away every other user's images, so I only clear the two keys. I still need to check that setImage builds exactly these strings; if it doesn't, the cache keys won't match and the old image stays. The single-argument overload passes RentaviaCommonConstants.USER_ID, so it is covered too. A test should upload for an id and then check that both sizes are fetched again instead of coming from the cache.